The page-list click handler in ForumThreadDetailRightFragment names its clicked-item parameter arg2. That hides what the value means, even though it drives both the selected page and the page number sent out. It should have a descriptive name so the code reads clearly, with behaviour left as it is.

The handler on pageGrid receives the clicked cell's index as its third parameter. Today that parameter is called arg2. It is passed to pageAdapter.setSelectedPage and, plus one, posted on the EventBus as an IntWithFlag, because position 0 stands for page 1. The name tells a reader nothing, so the zero-based versus one-based conversion is harder to follow than it should be. I'll rename it to position, matching the usual Android convention for AdapterView callbacks. The same kind of renaming is being done for getView, getItem and the touch handlers elsewhere.

This is purely a rename. The off-by-one comment and the +1 stay exactly as they are, and arg0, arg1 and arg3 are left alone since they aren't used here. Nothing else references the parameter, so no other code needs to change. A test, if any, would only confirm that clicking the first cell still selects position 0 and posts page 1.